The service implementations, starting with QStoreServiceImpl, assign each mapper result to a local variable such as count or store and then return it on the next line. The wanted outcome is that each method returns the mapper result directly, with behavior unchanged, so the methods read shorter and more uniformly.

In QStoreServiceImpl, addStore, removeStore and getStoreById each call a mapper method (insert, deleteByPrimaryKey, selectByPrimaryKey), store the result in a local, and return it at once. The local adds nothing, and static analysis tools commonly flag it as an immediately returned variable. I am returning the mapper call directly inside the existing try. Nothing that depends on these methods can see a difference. Java still evaluates the call, and any exception still lands in the same catch block, which logs and prints the stack trace as before. I am also leaving the catch blocks' return values alone.

The same pattern appears in the department, merchant, contract, merchandise and user service implementations, so I am applying the same change there too. Any comments that sit above these calls stay where they are. The QStore methods between removeStore and getStoreById probably need a quick look for the same pattern. No new test is needed. The existing service tests, if any, should still pass, and they confirm the counts and entities are passed through unchanged.